On the evaluation detail screen, following or unfollowing the author from elsewhere in the app updates the stored attention state, but the follow button stays as it was. It should redraw at once to show the current follow status, so users do not see stale state.

The EventBus handler onUpdateAttentionStatus runs on the main thread when a UserHolder event arrives. If the event's user matches dynamicEntity.dynamicUser by userId, it copies the attention flag onto the model and stops there. Nothing redraws the view, so the button keeps its old look until something else rebuilds the screen. The fix is to call updateAttentionButton with dynamicEntity.dynamicUser right after copying the flag. That method probably already draws the button from a user's attention value elsewhere in the class, which is better than setting button text or state inline in the handler. Because the handler is on ThreadMode.MAIN, touching the view there is fine.

The existing guards stay the same: a null holder or null user is ignored, and so is an event for a different userId. The handler still assumes dynamicEntity and its dynamicUser are non-null. I need to check that updateAttentionButton copes with being called before layout is fully set up. A test should post a UserHolder for the author with attention flipped and check that the button changes. It should also check that an event for another user leaves the button alone.